The interstitial ad callback class, ConnectStateAdapter, has hook names borrowed from connection state: onConnected, onDisconnected, onSuccess, onError, onStop and onUpdate. These names say nothing about ad events, so anyone writing a listener in MainActivity or SummaryActivity has to trace through AdManager to learn which hook fires on a load, a failed load, a show, a click or a dismissal. The hooks should be named for the ad lifecycle events they report, with no change in behaviour, so that listener code and its comments read correctly.

In AdManager, onSuccess fires when an interstitial loads or is already cached, onError when a load fails, onConnected when the ad shows, onStop when it is clicked, onUpdate when it is dismissed and onDisconnected when it fails to show. The adapter's default onDisconnected calls onUpdate, so a follow-up placed in the dismissal hook runs whether or not the ad appeared. The names carry none of this, and comments in MainActivity already have to explain the mapping. I want to rename the hooks to onLoaded, onLoadFailed, onShown, onClicked, onClosed and onShowFailed. onStart has no such mismatch, so it keeps its name.

I'm renaming rather than adding new, clearer methods that delegate to the old ones, because two sets of names would make it even less clear which hook to override. The semantics stay as they are. onShowFailed still falls through to onClosed. In MainActivity, onLoadFailed still drives the retry with its attempt cap, onLoaded still resets the counter to zero, and onClosed still resolves the follow-up for each ad type. Comments that name the old hooks, including the one in the reward callback that points at interstitialCallback.onUpdate and those in preloadInterstitials and loadInterstitial, need their wording updated as well.

The risk is an override that keeps an old name. Java just treats it as a new method and never calls it, and no @Override check catches an anonymous subclass that has no annotation. So I have to find every subclass of ConnectStateAdapter in the project, including ones beyond MainActivity and SummaryActivity. A test should confirm that a failed show still triggers onClosed exactly once, and that the load callbacks still drive the retry counter as before.